Thumbnail scheduling in MstarMediaPresenter crashes when a file name lacks the marker its camera model expects. Depending on the model, the code looks for "SOS", "ch1_", "Event" or "EMER" in the name to build the local thumbnail name. When the marker is absent, scheduleThumbnail throws StringIndexOutOfBoundsException and the thumbnail is never fetched. Such file names should not crash the app. If the marker is missing, the whole incoming name should be used as the local name, and the thumbnail URL should be built exactly as it is today.

Right now scheduleThumbnail picks a branch based on AppConstants.pendingText. Each branch builds url_ from name_, or from part of it: the whole name, substring(1) for D100, or substring(4) in the fallback. It then sets name to name_.substring(name_.indexOf(marker)). When the marker is missing, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The exception escapes before the lambda that uses finalUrl_ ever runs. A single oddly named file from the camera is enough to break thumbnail loading.

The smallest fix is to clamp the index with Math.max(0, indexOf(marker)) in all four branches. A missing marker then yields the whole of name_, and a present marker behaves exactly as before. I considered skipping the thumbnail or returning early when the marker is absent. I decided against it because a local name still exists and a thumbnail can still be fetched; only the prefix stripping is lost. The header comment, which currently describes the crash, has to change to describe the fallback. The branch conditions and the url_ construction stay as they are.

Some edge cases this fix does not cover. The D100 and fallback branches still call substring(1) and substring(4) on the URL side, so names shorter than one or four characters will still throw. That is a separate problem and needs its own look. Clamping also means the local name can include a path prefix such as "/x/" when the marker is missing, so the code that consumes the name probably needs checking for slashes. Tests should check each branch: a name with its marker still gives the suffix from the marker on, for example "/x/A_SOS01.MP4" gives "SOS01.MP4", and a name without the marker gives name_ unchanged and does not throw.